On the registration screen, the date-of-birth field uses a plain text keyboard, and pressing Next does not move to the place-of-birth field. The date field should offer a number keyboard whose Next action moves focus to the place of birth, so filling in the form keeps flowing.

Today every Field in RegistrationScreen is built without keyboard options, so the birth date field gets the default keyboard and default IME action. The date field should use a number keyboard with Next. The address, postal code, city and phone fields need similar settings: street and city go on with Next, the postal code gets a number keyboard and the phone a phone keyboard. I plan to give Field a keyboard parameter and a small next(type) helper rather than repeat KeyboardOptions at every call site. That means importing KeyboardOptions, ImeAction and KeyboardType. I still need to check how Field passes these options through to the text field.

The UI test in MainActivityTest should check the behaviour, not just the configuration. After navigating to RegistrationRoute, it clicks the fourth field (index 3, the birth date) and invokes its OnImeAction. It then asserts that the action returns true and, after settling, that the place-of-birth field at index 4 reports Focused. Those indices depend on the field order staying as it is. The existing check of Continue and the checkbox error then runs unchanged.